The hidden debug screen on the About page is supposed to open after five quick taps. The tap counter is read and written from several threads with no coordination, so taps can be lost or miscounted. The screen should then open reliably on the fifth tap within the time window.

Right now each tap on debugTrigger starts a DebugTapThread. That thread increments the static tapCount in run(), sleeps 3000 ms, and then decrements it if it is positive. The click handler checks tapCount >= 5 right after calling start(). So the check races with the increment and usually sees the count from before this tap. On top of that, ++ and -- on a shared static field from many threads are not atomic and have no visibility guarantees.

I'll move the increment onto the UI thread inside a synchronized block on DebugTapThread.class and capture the result in a local. The threshold check then uses the value this tap produced. The decrement in run() and the reset to 0 go under the same lock. I'm choosing synchronized over AtomicInteger because the decrement is a compare-then-act step ("if > 0 then --") and has to be atomic as a whole. One edge case remains: after the reset, threads from earlier taps are still sleeping, but the > 0 guard stops the count from going negative. A test should check that five taps within 3 seconds open DebugActivity on the fifth tap, and that spaced-out taps do not.